Two game-loop rewards are untested and likely wrong. After energy drops, the next park scene may save an older energy value instead of the current one. A coin win may credit an amount that differs from what the win dialog says, or touch smilies. Both should be correct and covered by tests so they cannot silently regress.

The energy test already pumps until `user.currentEnergy()` reaches 30 and checks that the header reads "30%". What it never checks is the next step. When Unity reports the park scene ready, the app posts to update-energy, and that post is probably built from a value captured earlier rather than the live one. So I'll extend the test. It counts the "POST /api/avatar/update-energy" calls in `BackendServer.calls`, fires `UnityIsParkSceneisReady`, and waits for a new save. Then it asserts that energy is still 30, so a save can't quietly roll it back. Any fix belongs in the app's energy save path, which I still need to inspect, not in the test.

The rating test loops five coin catches but ignores the rewards. Inside each iteration I'll assert that the won dialog's `title2` matches `winin_coins` with "5". I'll also assert that `user.coins` has grown by five per win, counted with `it + 1`, from a baseline taken before the loop. After the loop, `user.smilies` must be unchanged. That pins the credit to what the dialog promises and rules out smilies being credited instead. The existing check that the rating dialog appears after the fifth win stays as it is.